The restart lambdas for our Compose screens, ErrorMessageLambda among them, cast the composer to the unclearly named l_2 type and call the unclear helper J0_2.a. They should use the standard Compose runtime Composer and its changed-flags update so the code is readable and consistent.

Right now ErrorMessageLambda.invoke casts its first argument to l_2 and then calls PelvoFenSheetContent.ActionButton. It passes J0_2.a(this.$$changed | 1) as the flags, followed by the handler, the message and the composer. The names z0.J0_2 and z0.l_2 don't say what they are. From how they are used, they look like the runtime's Composer and its flag-updating helper, so I'm switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Everything else stays the same: the argument order, where the flags go first for ActionButton, and the | 1 that turns 2 into 3.

The same replacement is needed in the sibling lambdas: ScreenContentLambda, DispatchLambda, the Limits lambdas, ModelContentLambda and others. In ModelContentLambda and ActionContentLambda the z0.J0_2 import stays in place and their comments still mention J0_2.a, so those comments need a look. A test should check that ActionButton receives the updated flags from $$changed | 1 and that the composer cast to Composer still works.